The crop view can keep saying it is busy long after its zoom animation should be over. This happens when the view stops being redrawn, and it blocks the crop-and-publish flow. The view should report idle once the animation's time has passed, whether or not a final frame was drawn.

Right now `isBusy()` returns true while `dragging` is set, or while `scaleAnimation` has started and `hasEnded()` is false. `hasEnded()` only turns true when someone calls `getTransformation` after the end time, and that happens during a draw pass. If no frame is drawn after the animation's time runs out, because the view is hidden, not invalidated, or running under a test looper, the flag never flips and the view stays busy forever. I will stop depending on that draw-driven flag. Instead I will compare `AnimationUtils.currentAnimationTimeMillis()` with `getStartTime()` plus `getDuration()`, the same clock the animation itself runs on.

The `hasStarted()` guard stays. It keeps us from reading a start time that has not been set yet. The new check ignores any start offset or repeat count, so I should confirm that `scaleAnimation` uses neither. A test should start a scale animation, move the animation clock past its duration without drawing, and assert that `isBusy()` returns false. It should also assert that `isBusy()` is still true partway through the animation.